Java callers that already reach ImagePreviewUtils for saving images have no way to show images in the big-image viewer through it. They need a static helper that opens a list of images at a chosen position, so every screen previews images the same way.

Today ImagePreviewUtils only offers saveImage, which returns early on a null context or empty url and hands off to ImageSaver. The viewer call lives in ImageBrowser.open. It builds an ImagePreview with the context, image list and index, then starts it. So I want the utility to expose a thin showImagePreview that delegates to ImageBrowser.open. I don't want to rebuild the ImagePreview chain here, because two copies would drift apart. I mark it @JvmStatic like the object's Java-facing style so Java code calls it as a plain static method.

The edge cases are already handled inside ImageBrowser.open. A null context or a null or empty list does nothing, and an index outside images.indices falls back to 0. A test should pin those down: nothing opens for null or empty input, and an out-of-range position starts at the first image.